The home screen does not load anything from the server. Its list shows only a title and a "no order" line filled from a local list. Refreshing should fetch the home page and show the running orders and message cards. Refreshes that overlap must not pile up or run side by side.

Today the repository tracks an `activeHandler` (set through `updateActiveHandler`), a `pendingHandler` and a `runningDispatchLoaded` flag. Nothing in it starts a home-page request, so `HomePresenter.refreshOrder` has nothing to call and builds a static list instead. I'm adding a `requestHomePage(callback)` entry point. It builds a `RequestHandler` with an id from a new `AtomicInteger` counter, wraps the new `HomePageRequest` around a `HomeInfoCallbackForwarder`, and seeds the handler with `Request(0)`; what that argument means is unclear to me and needs a look. The presenter then calls this entry point on refresh and from `onRefresh`.

When `activeHandler?.isActive()` is true, I queue the new handler as `pendingHandler` rather than starting it. Cancelling the running request would throw away replies already on the way. Starting both would let two requests race over `runningDispatchLoaded` and deliver results out of order. A newer queued request simply replaces an older one, because only the latest refresh matters. The catch is that a replaced request's callback never fires, which is probably fine since the presenter passes the same callback each time. I'm relying on the forwarder to start the pending handler once the page arrives, so that needs checking. A test should pin down three things: a call made while one is active does not start at once, a third call replaces the queued second, and ids keep increasing.